The BER length-decoding helpers in BerUtilities are hard to read. The variable that holds the first octet of the length field is called tagVal, even though it is a length octet and not a tag. The constructed-bit check in the dump routine also uses a bare 0x20. Readers and reviewers misread this ASN.1 code easily. I want the naming and constants to match BER terminology, with no change in behaviour.

In the offset helper that starts at data[offset + 1], and in the two routines that read from data[next], the byte is masked with 0xFF and stored in a local called tagVal. It is then compared against 0x80 to choose between the definite short form and the long form. In the long form, 0x80 is subtracted to get the number of following length octets. That byte is the length octet, not the tag, so the name actively misleads anyone checking this against the BER rules. I'm renaming it to lengthOctet in all three places and leaving the arithmetic alone. The short-form return, the `numOctets > 4` guard and the accumulation loop stay exactly as they are. The dump routine tests `(t & 0x20)` to decide whether an element is primitive. Swapping 0x20 for the LBER_CONSTRUCTED constant makes the intent clear. I still need to confirm that the constant exists with value 0x20 and can be reached from this class. If it can't, it has to be defined alongside the other LBER tag constants.

A comment would have been a lighter fix. But the wrong name would still be there at every use site, so renaming is cleaner. This is purely a refactor, so the existing tests should still pass unchanged. A useful check covers short-form lengths, long-form lengths and a constructed element in the dump output, so any accidental change in behaviour shows up.